The reorder carousel's row content class declares its items-provider field and constructor parameter as ViewModelHolder. The object it actually receives is the list's reorder state from the app.animation package. The declared type should match what callers pass, so the class compiles and reads correctly.

LazyRowContent keeps the six values it is built with, including itemsProvider, which is typed as app.animation.ViewModelHolder. In the neighbouring lambda that builds this content, the same value is cast as the reorder state. That cast probably needs to become app.animation.i0_2, and the ListState and LazyItemScope casts there need their real types too. Once that happens, a field and constructor still typed as ViewModelHolder would no longer accept what the caller hands over. The old name also wrongly suggests a view-model holder.

I will retype the field and the constructor parameter to app.animation.i0_2 and drop the now unused import. Sibling classes such as LazyItemsContent need the same edit so every consumer agrees. I am not adding an adapter or wrapper, because that would hide the mismatch instead of fixing the declared type. A build is the main check. Beyond that, a test should confirm that dragging to reorder still moves items through this content.